The null checks in SelectResultHandler go through fb.i_2.e and fb.i_2.d, and those names say nothing about what they check. Readers have to look elsewhere to find out. The checks should use the standard Kotlin null-check helpers so their meaning is plain, with the same behaviour, consistently across the app.

Right now the handler, in case 0, checks that the incoming ActivityResult it2 is not null with fb.i_2.e(it2, "it"). Later, before it calls scrollToPosition, it checks the recycler value with fb.i_2.d(recycler, "getValue(...)"). The two helpers probably split the same way kotlin.jvm.internal.Intrinsics does: e for a parameter and d for an expression value. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same arguments and labels. I'll also add the import.

The other handlers and adapters in the app (CheckedChangeHandler, SplitPageAdapter, MergeSelectCallback, NativeAdPresenter) are getting the same swap. The fb.i_2.a equality call maps to Intrinsics.areEqual. I still need to check that fb.i_2 really matches Intrinsics: it should throw when given null and let a non-null value through unchanged, or behaviour will shift. A test should feed in a valid result and confirm the list still scrolls to index i10 and the action button becomes enabled.